BaseListFragment still receives request responses as the old RequestResult type through a protected onResponse. The rest of the fragments now use the core Response type and a public onResponse. Bring the list base class into line so list fragments compile and get response callbacks like everything else.

BaseListFragment imports cn.rallatra.net.request.RequestResult and overrides BaseFragment2's onResponse as a protected method taking that type. After calling super, it checks whether the fragment is still attached and sends only status 2 to onSuccess(RequestResult). The sibling fragments override onResponse(Response) publicly, with Response from cn.rallatra.core.request. StudentInfoFragment, ClassInfoFragment and TeacherLeaveSchoolFragment are being renamed from handleResponse or onRequestResult to that same signature. So the base callback is probably now public and takes Response. This class's override no longer matches it, and Java won't let it narrow visibility to protected.

I'll switch the import to Response and make onResponse public. I'll also change the onSuccess hook to take Response, so subclasses get the new type too. Keeping a RequestResult overload instead would leave two incompatible paths. The detached check and the status-2 routing stay as they are. Every subclass that overrides onSuccess(RequestResult) needs a look and an update, and a test should pin down that only status 2 reaches onSuccess once attached.